Each of the screen-driving test classes (shopping, cards, mobile and others) carries its own copy of the same helpers. They build a screen from an intent, follow it through the login, PIN and tutorial screens, certify the test user by SMS, tap visible text, and let time pass. The copies have drifted apart. The shopping tests need delayed posts and animation frames to run, so they use their own time-passing loop, while the shared one only drains the looper. I want one shared set of helpers that every test class uses. Time should pass on screen as it does in real time, so the classes behave alike and fixes land in one place.

Right now ShopJobsTest defines private `show`, `follow`, `certify`, `tap(View, String)`, `has`, `find`, `nextStarted` and `frames`. Its `follow` runs a screen until it starts another activity. It skips TutorialActivity. It answers LoginActivity by certifying, PinManagerActivity by entering the PIN twice and PinPushActivity by verifying the PIN. It asserts the child is finishing, then feeds the child's result back between pause and resume. CardsJobsTest and MobileJobsTest have near-identical copies. The cards copy also handles LandingpageActivity, which the shopping copy does not.

The reason the shopping class keeps its own `frames` and `nextStarted` is the shared timing in AppHost. `AppHost.settle` and `AppHost.nextStarted` call `idle()` on the main looper and sleep 50 ms. That runs only what is due now and never moves the clock forward, so delayed posts never fire. The shopping `frames` instead calls `idleFor` with 20 ms steps and sleeps 20 ms. The Meridiana flow depends on that: it pauses ShadowChoreographer so the searching popup's endless plane animation only advances as time passes.

So I start with AppHost. `settle` and `nextStarted` get the same behaviour as the local `frames`: `idleFor(Duration.ofMillis(20))` per step and `Thread.sleep(20)` between steps. After that the local timing helpers have no reason to exist. The alternative is to keep each class's variant and add a second timing helper to AppHost. That would keep the split that caused the drift, and the real-time model is the one the flows actually need.

Then `show`, `follow` and the certify step move into AppHost as public statics, with the PIN as a shared constant. `follow` should probably also handle the lock landing screen the cards tests need, since AppHost will import LandingpageActivity. For the shopping flows that case should not come up unless the landing screen appears, but I still need to confirm that. The text-tapping helper moves too. In AppHost it gets a new name, because ShopJobsTest keeps its own `tap(ActivityController, String)` wrapper, which asserts the tap and then calls `follow`. Keeping the name would make the overloads confusing under a static wildcard import. Every `frames(n)` call becomes `settle(n)`. The one direct call to the local `nextStarted` in sh8 resolves to AppHost's. The removed `find` looks unused here, but I still need to check whether another class relied on an equivalent. With `import static com.sybevel.postemobilestore.AppHost.*` in place, the Robolectric, RuntimeEnvironment, stream, URL and Scanner imports and the PIN activity imports go away.

Changing `settle` in AppHost affects every test that already called it. Those tests previously got a pure drain with no clock advance. Now delayed runnables and animation frames will fire during their waits, so any test that depended on a delayed post not firing needs a look. The loop still ends on wall-clock time, so the overall wait per call is unchanged. It just runs more, smaller steps.

The existing suites are what pins this down. The shopping tests (Amazon home and search, cart, digital shopping and the Meridiana booking and check-in) must pass unchanged through the shared helpers. The cards and mobile tests must too, including their landing-screen and PIN handling. A reasonable extra check is a flow where something is posted with a delay. After `settle` for longer than that delay, the posted result should show up on screen, which would not happen with the old `idle()`-based loop.